The arranger's playhead follow mode can't be changed from the UI, and a chosen mode isn't kept after a restart. Users need a labelled choice between off, continuous scroll and page scroll, and the app should remember their pick across restarts.

Today `BehaviourSettings.setPlayheadFollowMode` just assigns the string. Nothing can listen for the change, and `BehaviourPreferences` offers no choice setting for this field, so nothing in the UI can bind to it. My plan is to add a `ChoiceSetting` backed by a fixed list ("off", "continuous_scroll", "page_scroll"), matching how the stretch mode choices are done. In `Main.menu()` I put a "playhead follow" label and a `ChoiceBox` bound to that setting on the page, ahead of building the menu entries. The menu list itself stays as it is. A menu toggle won't work because it is boolean and this value has three states.

The box, and anything else bound to the setting, needs change notifications. So the setter fires its dispatcher only when the value really differs from the old one, which keeps it from echoing itself. The preferences' object-value switch also needs the listener add and remove cases for this field. To persist the value, I make `BehaviourPreferences` auto-saved.

The test should select index 2, reload the settings registry, and check that the stored value reads "page_scroll".